In the chat history screen, jumping straight to a message's page causes three problems. The host is told the old page number rather than the one now shown. The first, previous, next and last page buttons keep the enabled look of the page we left, so at the first or last page they can still look active. If the user flips pages while a page is loading, the late response is filed under whichever page is current when it arrives, so that slot caches another page's messages. Jumping, the buttons, the host notification and the page cache should all agree with the page actually displayed.

In the jump path I set jumpPositionFlag, jumpIndex and jumpMsgId and then call onPageFlipped. That method notifies mHost with mPageIndex first and only afterwards lets the pending jump override mPageIndex with jumpIndex. The existing comment even admits the host can be told about a different page than the one shown. The fix is to apply the jump override first and notify the host after it, so onPageFlipped(mPageIndex, mTotalPage) reports the real page. I also refresh the page buttons in the jump path using the target index. firstPage and previousPage get setEnabledColor with index > 1, and nextPage and lastPage with index < mTotalPage. Presumably the normal button handlers already set these, and a jump skips them.

The cache bug lives in getChatHistory. The callback reads mPageIndex when the response arrives, not when the request was made, so a quick flip writes page N's data into allData at the new page's slot and shows it. I capture mPageIndex in a final local before the request and store into allData[pageIndex - 1]. I only set messageList and update the adapter if pageIndex still equals mPageIndex. If not, I return early, so the result is cached for later but never drawn over the current page. I would rather cache the late result than drop it, because it is valid data for its page and saves a refetch. The early return also skips the scroll and findListViewPosition, which is right since that page isn't visible. Whether a stale in-flight request for a page the user comes back to can cause a duplicate fetch still needs a look, because the empty-slot check drives fetching.

Tests should cover two cases. A jump to page 1 and to mTotalPage should give the right button states and a host call carrying the jump index. A delayed response for page A, arriving after a flip to page B, should fill slot A and leave the adapter on B.